After merging pages from one PDF into another and saving the result, asking the merged page for its text no longer gives the right content. Text extraction on an appended page should still end with that page's text ("Beta") after the document has been saved, just as it does before saving.

The existing tests in MergeSplitTest cover appending a page from a second document and checking the text it holds, but none calls saveToFile before reading pages back. My guess is that saving renumbers, rewrites or rebinds objects in the document. A page brought in by appendPage may still point at content streams or resources from the source document, or at object numbers that saving has reassigned. After the save, getPages().get(1).extractText() then probably resolves to the wrong content or to nothing. I still need to check the save path to confirm which of these it is.

The fix belongs in the save or merge logic (other files), so that an imported page's references stay valid against the saved document rather than going stale. The test writes first.pdf with "Alpha" and second.pdf with "Beta", appends, saves to saved.pdf, then checks that page index 1's text ends with "Beta". It checks the ending rather than the whole string, so whatever text extraction puts before the page's text does not break it.